When audio separation ends in cancel or finish, the loading dialog is dismissed straight from the SDK's callback thread, which is not guaranteed to be the main thread. That can crash the app or leave the dialog stuck on screen. Only the failure path currently switches to the main thread. Every outcome of the separation callback should close the dialog on the main thread. The code should also keep building now that the works-file entity uses the field names `filePath`, `fileSize` and `createdAt`, and the fragment's view model is read as `viewModel`.

Right now `SeparationCallback` handles its outcomes in two different ways. `onFail` wraps the dismissal and the toast in `fragment.launch { ... }`, which runs in the fragment's main-thread coroutine scope. `onCancel` and `onFinish` call `fragment.loadingDialog?.dismiss()` directly on whatever thread the SDK uses for callbacks. The class comment even writes this down: it says every outcome except onCancel and onFail dismisses the dialog, and another comment points out that onCancel and onFinish dismiss directly. A dialog is a view, so dismissing it off the main thread is the bug.

I'll send `onCancel` and `onFinish` through `fragment.launch { ... }` as well, so all three outcomes use the same path. The sibling change callbacks use `requireActivity().runOnUiThread`, and I could copy that. But this file already relies on the fragment's scope, and `requireActivity` throws if the fragment has been detached. The coroutine scope is probably tied to the fragment's lifecycle and is the better fit. `AudioFormatTransformCallback` is moving its cancel path to `fragment.launch` for the same reason. I'll rewrite the class comment and the `onFail` comment so they describe the new, uniform behaviour.

The logging in `onCancel` and `onFinish` stays synchronous, so it may now print before the dialog closes. That doesn't matter. If `onResult` and `onFinish` both post to the main dispatcher, they should still run in the order they were posted. The dismiss call remains null-safe, so a dialog that has already been cleared is fine.

In `onResult`, the entity fields are renamed: `path` becomes `filePath`, `size` becomes `fileSize`, and `createTime` becomes `createdAt`. `getViewModel()` becomes the `viewModel` property. This matches what the other callbacks are adopting. Duration and size are still copied from `selectedSound`, so a null bean or no selection still gives null values. A test should call `onCancel`, `onFinish` and `onFail` from a background thread and check that the dismissal runs on the main looper. It should also check that `onResult` publishes a `WorksFileEntity` whose `filePath`, `name` and `createdAt` are set.